In the balance list, an entry whose amount is zero can show a stale amount from an earlier entry, because the money view keeps whatever text it had when the row is reused. Zero-amount rows should show an empty amount instead of another entry's figure.

In BalanceAdapter's binding, status, time and name are always set. mTvMoney is only written inside the branch where item.money is not "0", "0.0" or "0.00". When the amount is one of those three spellings, the branch is skipped and the view is left untouched. With recycled views, that means a zero-amount row keeps the text of whatever entry the view showed before. The fix is an else branch that sets mTvMoney's text to an empty string, plus updating the comment above the check so it no longer says the view is left untouched.

I keep the existing string comparison as it is. Other zero spellings such as "00" still take the normal path, and the comment already notes this. Inside the branch, a status other than "0" or "1" still leaves both text and color unset. I am not changing that part, though it can leave stale text the same way.

The else branch only clears the text. The text color from a previous binding stays on the view, but with empty text that has no visible effect.

A test should bind a row with a nonzero amount, rebind the same holder with "0.00", and expect the money text to be empty.